The generated view binders for our fragments and activities spell out every widget class twice. Each field is cast to a concrete type, and the binder imports that type: ViewPager, ColorTrackTabLayout, PowerfulRecyclerView, BGARefreshLayout, ClearEditText and so on. When a field's declared type changes in HomeFragment, SweetListFragment or SweetDetailsActivity, or a widget library is swapped out, the binder no longer compiles until someone edits it by hand. I want the binders to take each view's type from the target field itself, so they stop repeating those types and depending on them. Binding and click behaviour must stay exactly as they are.

Right now HomeFragment$$ViewBinder looks up each view by its numeric id with finder.findRequiredView and passes the result to finder.castView. It then wraps that call in an explicit cast to the field's concrete class, for example (ColorTrackTabLayout) for tabChannel and (ViewPager) for vpContent. For the click-bound views it holds the looked-up view in a local declared as Object. It then casts that local to View twice: once to hand it to castView and once to call setOnClickListener. As a result the file imports ten widget and library classes that exist only to satisfy those casts.

That duplication is the real problem. The field declarations in HomeFragment already say what each view is. The binder restates it, so the two can drift apart. Any change to a field type, or dropping a dependency such as the colortrackview or uikit library, turns into a compile error in a file nobody thinks to look at. The same pattern appears in SweetListFragment$$ViewBinder and SweetDetailsActivity$$ViewBinder, so I am treating all three together.

My plan is to let type inference do the work. castView is probably generic in its return type, which I still want to confirm in the Finder we build against. If it is, assigning its result straight to target.tabChannel or target.rvNews infers the field's type, and the explicit casts and their imports can go. For the shared local I will declare it as View rather than Object, which removes the casts on the setOnClickListener calls as well. The other option would be to keep the casts and just keep the imports in sync. That leaves the coupling in place, so I am not doing it. After this, HomeFragment's binder only needs View, ButterKnife and DebouncingOnClickListener.

One subtlety is where a type mismatch surfaces. With inference, the check against the field type probably happens at the assignment in the binder, after castView has returned. So a layout that puts the wrong widget under an id may fail with a plain ClassCastException instead of castView's own message naming the field. That is worth checking in Finder. Missing ids are unaffected, because findRequiredView still fails with the quoted field description. The ids, the description strings and the order of lookups all stay the same. The click wiring on imgTopSearch, editSearch, ivSearch and layoutSearch still goes through DebouncingOnClickListener to onViewClicked. The existing comments still hold: editSearch and layoutSearch have no case in onViewClicked, so clicks on them do nothing, and I am not changing that here.

Beyond the three binders, other binders in the project may follow the same pattern and probably deserve the same treatment. Each target class's field types need a look so that inference lands on what the layout actually inflates. The unbind methods only null out fields, so they should not need changes.

A test should inflate each target's layout, run bind, and assert that every field is non-null and an instance of its declared type. It should also click imgTopSearch and ivSearch and confirm onViewClicked receives the clicked view. Finally, binding against a layout that lacks one of the ids should still fail with the message naming that field.